The team item binding for the live-room team list no longer matches its layout. It still looks for views by the old xdfroom-prefixed IDs and exposes fields named after them, so inflating a team row can fail with a missing-view error. The binding should find the group name and the student team list under the layout's current IDs. Its field names should follow those IDs, as the other bindings do.

Right now XdfroomItemDtTeamBinding resolves R.id.xdfroom_rv_stu_team_list and then R.id.xdfroom_tv_group_name with findViewById, breaking out of the missingId block on the first null. It stores the results in xdfroomRvStuTeamList and xdfroomTvGroupName. The layout IDs are probably now team_list and group_name, so those lookups would come back null. I'll point the lookups at R.id.team_list and R.id.group_name and rename the fields to teamList and groupName. That keeps the field names as the camel-cased form of the IDs, the same convention the sibling bindings are being aligned to. I could instead keep the old field names and only change the IDs, but then the names would no longer mirror the layout, and the next reader would be misled.

The constructor takes the list before the name, the reverse of the field order. I'll leave its parameters and order alone so positional callers don't break, but I have to assign each parameter to the right renamed field. The comment that names the first-looked-up view in the error message will need to reflect the new list ID. Every caller that reads the old field names has to switch to teamList and groupName. A test should bind a real row and check that teamList holds the RecyclerView and groupName the text view, not swapped. It should also check that a row missing both views reports the list's ID, since the list is looked up first.